The Ledou logout call always posts to a hard-coded address chosen only by `SkynetConfig.CURRENT_MODE`. It ignores whatever URL handling the rest of the SDK's requests go through. That makes it hard to point logout at another server, for example a local test server. Logout should resolve its address the same way as the other requests.

Right now `LedouLogoutTask.run` builds the unauthenticate URL inline. When `CURRENT_MODE` is 1 it uses the `https` feed host on port 443. Otherwise it uses the fixed `http://192.168.2.181:8091/` address. Either way it appends `oauth/unauthenticate`, logs the result and posts `playerId`. Nothing lets that string be rewritten, so this request escapes any configuration the request layer applies. I want to keep both branches untouched and pass their result through `SkynetConfig.url(...)`. That is less intrusive than redesigning the mode switch, and the "ledouAccountLogout url:" log then probably reports the address actually used. I still need to confirm that `url` returns its input unchanged when no override is set, so both modes behave as before by default.

Other places in the SDK that build literal hosts probably need the same wrapping. I should search for them. A test should run against the local game server and check that the logout POST reaches it with the stored `LAST_LOGIN_USER_ID` as `playerId`.